The application class still refers to the old helper class and to old ServerConfig field names. Other screens already use the shared utility class, the preference store and the single server-URL and rotation settings. The project cannot stay consistent, and probably will not compile cleanly, while this class uses the stale names. The application class should use the same helpers and settings as the rest of the app. Behaviour must not change: rotation following, tracker setup, notification channels and crash reporting should all work exactly as before.

Right now the application class imports `FunLib` and uses it for several jobs. It sets screen orientation on resume and from `rotationObserver`. It holds the static `rvcTracker`, `pushTracker` and `userInfo` instances built in `onCreate`, creates notification channels on O and later, reads the app version in the uncaught-exception handler, and posts the crash report through `requestPostWithError`. Rotation handling is gated on `ServerConfig.fourthFlag`, and the crash URL is built from `ServerConfig.serverUrl`. It already imports `PreferenceStore`, so part of the move to common names has happened here.

The other screens have moved to one vocabulary. They use `AppUtil` from `app.ui` for the trackers, `getAppVersion`, `getLangShort` and the request helpers, and `PreferenceStore` in place of `PrefUtil`. They build URLs from `ServerConfig.SERVER_URL`, and they check the rotation setting through `ServerConfig.flag4th`, where they used to check `allowRotation` or `rotationEnabled`. The activities and fragments already read `AppUtil.rvcTracker` and `AppUtil.userInfo`, so this class has to assign those same fields. If it keeps writing to a different holder, the activities would read trackers that were never set.

My plan is a straight rename: `FunLib` becomes `AppUtil`, `fourthFlag` becomes `flag4th`, and `serverUrl` becomes `SERVER_URL`. I considered keeping `FunLib` as a thin alias that forwards to `AppUtil`. That would leave two names for the same static state, and that split is exactly what is causing the trouble, so I'm not doing it. Keeping the old config field names as aliases has the same drawback. The name `flag4th` is unclear about what it means. From how the code uses it, it is the switch that lets activities rotate: other screens force portrait when it is false, and here it turns on the rotation observer. So I treat it as that one setting and change nothing about its meaning.

Ordering matters and must stay the same. `appContext` is assigned before the three trackers are built, and the `ActivityTracker` callbacks are registered last. The observer is registered on resume and unregistered on both pause and destroy, all under the same flag. `rotationObserver` still calls `getCurrentActivity(app)`, which is null until some activity has resumed; this rename does not change that. The crash handler still kills the process only from its response or error callback, so a request that never completes still leaves the crashed process running. I'm not touching any of that here.

Other files need a look too. Anything still importing `FunLib`, `PrefUtil`, `VolleySingleton`, or the `core.` and `ui.` packages has to move to the `app.ui` classes. Any remaining use of `fourthFlag`, `allowRotation`, `rotationEnabled` or `serverUrl` would stop compiling once the old names are gone. A project-wide search for those identifiers is the quickest check.

For tests, the key point is that the static trackers read through `AppUtil` are the ones the application creates: after `onCreate`, `AppUtil.rvcTracker`, `AppUtil.pushTracker` and `AppUtil.userInfo` should all be non-null. With the rotation flag on, resuming an activity should apply orientation and register the observer, and pausing should unregister it. With the flag off, neither should happen. The crash handler should post to `SERVER_URL` followed by "/API6.1/app_debug.php", with a message that starts with the app version and "(6.2) - ".